After the dashboard logs in, the BC details and limits it receives are written into a session object that the rest of the AEPS library no longer reads. The dashboard and the withdrawal and balance-inquiry screens therefore see an empty BC id, empty keys and no amount limits. The failure codes sent back to the caller also come from a constants holder the library has moved away from. The login callback should fill the same session and use the same error-code constants as the other screens, so that a successful login actually enables transactions.

Today the login callback handles a successful authorization by taking the first AppConfig in the response and copying each field into UserSession.getInstance(). First it sets the device id from the Android logo URL, and Glide loads the logo from that stored value. Then it stores the salt key, secret key, BC id, phone, email, the min and max amounts (as BranchCode and BranchName), the existing and new CP details, the three pipe flags, the three bank live flags, and the device id and serial. It then reads BankId, LastName and BankName back to decide whether the Equitas, ICICI and Kotak layouts are shown. When something fails, it finishes the activity with RESULT_CANCELED, an AepsConstants error code (102, 103, 104 or 106) and a message.

The problem is that the rest of the library has moved to a different session holder and constants class. The dashboard activity imports maha.BcSessionManager and maha.DialogConstants. The shared transaction activity reads BcSessionManager, and the transaction tests seed their BC id, salt, secret and limits through BcSessionManager.getInstance(). Because this callback still writes to UserSession, everything it stores is invisible to the screens that need it. The pipe flags also appear to be exposed on AppConfig as isPipe1Enabled, isPipe2Enabled and isPipe3Enabled rather than getPipeNEnabled. That fits boolean flags, but I should confirm it against AppConfig.

I could keep UserSession and mirror its values into BcSessionManager, or have one class delegate to the other. The code argues against that. Two singletons holding the same misnamed fields, with live flags parked in BankId, LastName and BankName, would drift as soon as one writer forgets the other. The visibility checks in this callback read back from the session, so they have to read from the same store that other screens use. I will point every read and write here at BcSessionManager and every error code at DialogConstants, and leave the field mapping and the write order exactly as they are.

A few behaviours need to survive untouched. The device id has to be set before Glide loads from it, so those two steps stay in the same order. The + "" concatenation still turns nulls into the text "null", and the visibility checks still compare with equalsIgnoreCase("true"), so any other value hides a layout. The inner try still only logs a failed visibility update rather than finishing the activity. The non-success branch still returns the server's own message with errorCode106. I need to check that DialogConstants defines errorCode102, 103, 104 and 106 with the same values callers already expect. Otherwise every caller that switches on StatusCode would quietly change behaviour.

Elsewhere, any remaining references to UserSession and AepsConstants in the other callbacks and screens need to move together. Otherwise the library ends up with split state again. The dashboard's static accessors used here (getContentLayout, getLogoView, getEquitasLayout and the others) have to exist on the new DashboardActivity. That probably holds, but I still need to look.

A test should feed a successful AppConfig through this callback and then assert on BcSessionManager. It should check that the BC id, salt and secret are stored as given, that BranchCode and BranchName hold the min and max amounts as strings, and that each bank layout is VISIBLE exactly when its live flag is true and GONE otherwise. It should also cover a null field being stored as "null". For the failure paths, a network failure, an exception while parsing, a non-success body and a server error should each finish the activity with RESULT_CANCELED and the matching DialogConstants code and message.